In the group-buy detail screen, the listener that explains the pass rules of a single-match combo order copies another rule listener almost line for line. Both should share one implementation, so the dialogs stay identical and a fix in one reaches the other.

Right now ClearanceRuleListener keeps its own copies of the activity, content and title, and in onClick it builds an AlertDialogBuilder with that title and message and a positive button labelled with R.string.confirm_text. PrizeRuleListener in the same class takes the same three constructor arguments in the same order and, as far as I can tell, shows the same kind of dialog. I still need to confirm that its dialog really matches, because after this change the clearance dialog will look exactly like the prize one. The same cleanup is happening elsewhere in the project, where near-identical nested listeners now subclass their sibling.

I'll make ClearanceRuleListener extend PrizeRuleListener and keep only a constructor that calls super(activity, content, title). This keeps the class name and constructor, so the call sites stay as they are. The other option is to drop the class and point the callers straight at PrizeRuleListener. I'm not doing that, because the separate name still says which rule is being explained. For this to compile, PrizeRuleListener must not be final and its constructor must be visible. A test should check that tapping the clearance rule opens a dialog with the given title and content and a single confirm button.